The photo OCR screen has no working control strip. The translate screen's innermost composable body hands OcrFeedbackView's states and handlers, by position, to a shared helper that does not exist yet, so the recognition result controls cannot be shown. These controls are copy, translate, share, download, feedback, recognize, retake, rotate and swap languages. The screen should draw its OCR result controls and wire every handler and flag through unchanged, so that each button triggers the action the screen intended.

The translate screen's lambda already calls into ComposeUtils for the OCR controls, passing a long positional list. It includes the RecognitionResult, the ItemType mode and several booleans. It also includes an optional Integer index, three strings, sixteen click handlers (two typed only as kotlin.Function), two counts, the display flags, a DefaultSpacing and the composer. Nothing in ComposeUtils accepts that call. The neighbouring ContentBlock shows the other route the file takes, a method that just throws UnsupportedOperationException. Doing that here would crash the OCR screen as soon as a result appears. The drawing itself already lives in OcrResultControlsKt.OcrResultControls, so I add a thin static ListEntry that forwards to it instead of copying any UI into this class.

The risk is ordering. Both signatures are long and several neighbours share a type: many Function0 values in a row, String textA and textB, and adjacent booleans. A single swap would compile and quietly connect the wrong button or flag. I keep the parameter order identical to the call site and the target and check each name against the other. The caller's changed int is not used. Instead I pass 0 for all four trailing ints OcrResultControls expects, which are probably its changed and default masks. With zero masks Compose probably treats every argument as supplied and as possibly changed. That gives up some skipping but should not alter behaviour. A null index or null strings go through untouched, so the target decides how to handle them.

A test should render the screen with a known result and confirm the controls appear. It should tap each control and check that the matching handler fires, at least copy, translate, share, retake, rotate and swap languages. It should also flip each boolean and confirm the matching visual change, which catches any swapped arguments.